The widget skin fragment's presenter loader still calls fragment and loader-manager methods through short, unclear names (l(), a(...)) and imports PresenterLoader from a package the rest of the loader code no longer uses. It should use the standard support-library calls and the same PresenterLoader as the other loader controllers, so it compiles with them and reads clearly.

Right now WidgetSkinLoader.initLoader takes the application context through context.l().getApplicationContext() and then calls a(519, null, ...) on the fragment's LoaderManager. It imports PresenterLoader from presenter.loader. The forecast, location and radar loader controllers are moving to getActivity(), getLoaderManager(), initLoader and mvp.loader.PresenterLoader, so this class needs the same treatment or it will no longer line up with them.

The fix is to rename, not to change behaviour. l() becomes getActivity(), a(...) becomes initLoader with the same id 519, null args and the same PresenterLoaderCallbacks, and the import points at mvp.loader. The callbacks class and the getLoaderManager helper probably also have a(...) methods and w/h_2 types that need the same renames. I still need to check those, because an override that keeps the short name would no longer compile. A test should confirm that initLoader registers id 519 and that the presenter gets delivered to the fragment.